The day-rental order list screen is broken. Opening it crashes or mis-wires its views: the list, the empty state, the title, the back button, the member-review and seed labels and the pull-to-refresh container are not hooked to the right widgets. Each order row also fills the wrong text and image views. The back button does not close the screen. The same problem is being fixed on the confirm-order, order-detail and confirm-rent-car screens. Every field on this screen and in its rows should bind to the layout view its name describes, so the list loads, refreshes, shows its rows correctly and goes back.

Today DayOrderListActivity relies on ButterKnife, and every @BindView names an id from cn.com.gallelia.dpfs.R that has nothing to do with the field it feeds. mRecycler, a RecyclerView, asks for ll_coinrule. mEmptyView asks for tv_chargerule. ivBack asks for textView, and brlLayout asks for tv_hongbao. The ViewHolder rows are just as bad: ivCaricon points at activity_car_illegal_details, tvCarbrand at tv1, tvOrderno at tv_md_rc, and so on. The field names and comments say which view each one should hold, but ButterKnife only looks at the annotation id. So each field either fails to bind or gets an unrelated view.

I see two likely failures. If an id is not in this activity's layout or the row layout, the required binding probably throws when the view is bound. If the id happens to resolve to a view of another type, the generated cast fails. Even where nothing throws, showOrderList's null check on brlLayout and the refresh delegate would act on the wrong object. @OnClick(R.id.ib_back) has a related fault. ivBack is meant to be the back arrow, but the click handler is tied to ib_back rather than iv_back. So onBack() either never fires or breaks binding if ib_back is absent.

The fix is to point each annotation at the id that matches its field: recycler, empty, tv_title, iv_back, rl, tv_MemberCensor, tv_seed and brl_layout for the activity. For the rows: iv_caricon, iv_relectflag, tv_carbrand, tv_carconfiguration, textView, tv_md_tc, tv_week_hhmm_tc, tv_usecar_time, tv_md_rc, tv_week_hhmm_rc, tv_address_tc, tv_address_rc, tv_orderno, tv_orderstates, tv_gopay, rl_pay, tv_gorelet, rl_gorelet, tv_relet, tv_returncar, ll_reletandreturn and iv_emp. onBack moves to iv_back. I'm also switching from the fully qualified cn.com.gallelia.dpfs.R to plain R. Renaming layout ids to fit the current annotations is not a real option, because the existing names clearly belong to other screens (illegal-details, charging, rental rules). Renaming would spread the confusion into shared resources. The sibling activities (ConfirmOrderActivity, DayOrderDetailActivity, ConfirmRentCarActivity) get the same treatment, so the approach stays consistent.

A few edge cases need care. Ids such as tv_md_tc and textView used to be bound in the activity itself and now belong only to the row ViewHolder. That is fine, since the ViewHolder binds against its own itemView, but I need to confirm that within each single layout these ids are unique. I also have to check that the R this file imports actually defines every one of these ids. I should confirm the activity layout and the row layout declare each view with the type the field expects: EmptyView for empty, BGARefreshLayout for brl_layout, RelativeLayout for rl, rl_pay and rl_gorelet, LinearLayout for ll_reletandreturn.

Nothing in the presenter or the paging code needs to change. requestOrderList(String.valueOf(page), memberNo) and the refresh delegate callbacks stay as they are. They simply start receiving correctly bound views. If any row logic reads these fields assuming the old mapping, it probably already matches the field names and will begin to work as intended.

A test should launch the activity and assert that binding completes without an exception. It should check that mRecycler, mEmptyView and brlLayout are non-null and of the expected types, and that clicking iv_back finishes the activity. For the rows, binding a ViewHolder against the row layout with a sample DayOrderListBean should show the order number in tvOrderno, the order state in tvOrderstates, and the pickup and return addresses in tvAddressTc and tvAddressRc. That pins down the field-to-id mapping rather than just the absence of a crash.